The ExoPlayer types used by this handler are referred to by short, opaque names such as s_2, t_2, z_2, g_2 and k0_2. Reading the bundle-restoring branches is guesswork, because nothing says which type is a media item, its metadata, a player position or a track group. The same types appear in several other dispatcher classes under the same opaque names. They should be referenced everywhere by their descriptive ExoPlayer names, with no change to what the code does, so the restore logic can be read and checked against the library's own behaviour.

This class implements many callback interfaces, and its kind field decides which branch each method takes. The ExoPlayer parts refer to opaque types throughout. It implements com.google.android.exoplayer2.g_2.a_2, and fromBundle_2 returns a g_2. Kind 13 builds an s_2 from an id, a config, an info object and a settings object. Kind 14 builds a z_2.f_2 from ints, longs and an optional s_2. Kind 15 hands off to k0_2.a_2.c. The accept method casts to drm.b_2.a_2. None of these names tells a reader what the object is, so checking the defaults or constructor order against ExoPlayer is hard.

From how they are used, the mapping is fairly clear. g_2 is Bundleable and g_2.a_2 is Bundleable.Creator. s_2 is MediaItem, and s_2.g_2 with its h default and i creator is MediaItem.LiveConfiguration with UNSET and CREATOR. t_2 with J and K is MediaMetadata with EMPTY and CREATOR. s_2.e_2.i becomes MediaItem.ClippingProperties.UNSET, and the creator s_2.d_2.h becomes MediaItem.ClippingConfiguration.CREATOR. z_2.f_2 is Player.PositionInfo, k0_2.a_2 is Tracks.Group, and drm.b_2.a_2 is DrmSessionEventListener.EventDispatcher. I still need to confirm that each target type exists in the project under that path before I rely on it.

I am renaming references in place rather than adding wrapper aliases or adapter classes. The sibling dispatchers MultiTypeFunction, MultiDispatcher and KindDispatcher implement the same Creator interface and return the same Bundleable type, so they move together. If only this file changed, the interface it implements would no longer match the one the others use. The method name fromBundle_2 stays as it is, and so do the small key helpers MediaItem.d and Player.PositionInfo.a, because callers elsewhere reach them by those names.

Behaviour must not change at all, and that constrains the edit. Kind 13 still defaults a missing id to "" and still calls Objects.requireNonNull on it. Each missing nested bundle still falls back to the shared default instance: UNSET for the live configuration, EMPTY for metadata, UNSET for clipping. The constructor still receives null for the third-from-last slot. Kind 14 keeps -1 for missing ints and -9223372036854775807L for missing longs, and a missing item bundle still goes through BundleHelper.fromBundleOrNull and yields null. The settings value is still created through the ClippingConfiguration creator but typed as ClippingProperties. That mismatch exists today as e_2 against d_2, and the casts through ConfigCreator, InfoCreator and SettingsCreator stay exactly as they are.

Other files that reference these types also need updating. Some of those call sites sit in the siblings, such as HeartRating, StarRating, Player.Commands and Assertions in MultiDispatcher and MultiTypeFunction, and they are renamed on their own terms. Any remaining users of s_2, t_2, z_2 or g_2 across the project need a search, so that no stale import is left to break compilation.

A test should round-trip bundles through each kind and check that the results match before and after. For kind 13, an empty bundle should give an id of "" and the default live configuration, metadata and clipping instances, compared by identity. For kind 14, an empty bundle should give -1 for the indices and -9223372036854775807L for the positions, with a null media item. Kind 15 should delegate to Tracks.Group.c unchanged. The default kind should still build selection settings from the bundle.